Actor and vehicle scripts compare and assign direction as the bare numbers 1 and 2, and flip it with 3 minus the value. Readers have to know or guess that 2 means right and 1 means left. Direction should read as left or right everywhere, with no change in behaviour.

In RunWalkFlags.update, script.direction is checked against the literal 2 twice. The first check decides whether the right flag is moved to endX plus up to 40. The second picks which flag's world X to start the legs from. Right after, PlayerState.sign(script.direction) is already called, so PlayerState already owns what a direction value means. Only the comparisons still lean on the raw number. The same habit shows up in TurnFlags, SymbolBase, MilkScene, IdleScript, FarGrazeScript and FarWalkBehavior. FarWalkBehavior also flips direction with 3 - nextEnd.

I'll use PlayerState's named LEFT and RIGHT values and a flip helper instead of adding a local constant per file. That keeps one source of truth next to sign(). Files that don't import app.core.PlayerState yet need the import. This file already calls PlayerState.sign, so here it is just the two comparisons. The values must stay 1 for left and 2 for right, or stored and compared directions would change meaning.

A test should check that RIGHT and LEFT equal the old 2 and 1, and that flip maps each to the other. It should also check that with direction RIGHT the update still reads leftFlag and moves only the right flag.